The new task detail screen no longer builds against the shared code it depends on. The session helper, the loading dialog and the base view contract now each offer a single agreed set of method names. This screen still calls older, mismatched ones. It also overrides the lifecycle hook with an unclear type and an old method name.

The screen needs to compile against the current shared API. Every request must still send the logged-in employee's company and user ids. The action tabs must still appear exactly as they do today for each task state and role. Sibling task screens are being brought into line at the same time.

This activity reads the logged-in user through `UserSession.getUser()` to fill `cid` and `uid` in each request map. The requests are task detail, pause, restart, retract, receive, reject and finish. It also uses `getUser().getUid()` in every role test that decides which layouts to show. It converts the detail response with `UserSession.convertObject`. It drives the loading dialog with `showDialog`/`dismissDialog`. Its lifecycle override is `getLifecycleProvider()` and returns a type imported as `com.c.b.b_2`, whose meaning is unclear. Two of the sibling screens use other spellings: `convert`, `parse`, `current()`. So the session helper has drifted into several aliases for the same two operations.

The shared code now settles on `UserSession.getCurrentEmployee()` for the user and `UserSession.parseResponse(o)` for conversion. The loading widget exposes `show()`/`dismiss()`. The view contract expects `provideLifecycle()` returning `RxPermissions`. This screen has to follow, or it will not compile. I could keep thin deprecated aliases in `UserSession` so nothing here needs touching. That would preserve the very spread of names that causes the confusion, so I would rather rename at the call sites. `UpdateTaskProcessingActivity`, `TaskDetailActivity` and `TaskSonFragment` are getting the same renames. The Dagger builder call there also moves from `initialize` to `appComponent`. Any further callers of the old names across the project still need a look.

The role logic must not change. In the to-be-confirmed, under-way, pending-audit and republish/revoked branches, the "sent and received by me" test comes first. The comments explain why: it also satisfies each single-role test. So I replace only the uid source and keep every condition, its order and the layouts it reveals exactly as they are. For the pending-audit branch, the receiver test precedes the sender test. I leave that order alone too, since the combined case is already handled above it. The level-icon fallback and the state colours are untouched.

For `parseResponse`, I keep the explicit `(TaskDetail)` cast. `TaskSonFragment` assigns the result without one, which suggests the method is probably generic. The cast is harmless either way and keeps this file's intent plain. The `provideLifecycle()` override still returns `null`, as the old one did. I only change its name and return type to match the contract. The import swaps from `b_2` to `com.tbruyelle.rxpermissions.RxPermissions`. The loading calls stay wrapped in `Observable.just(1).observeOn(AndroidSchedulers.mainThread())`, so the thread they run on is the same.

One thing to check is that `getCurrentEmployee()` returns the same object `getUser()` did, not a different record. If it returned something else, `cid`/`uid` in every request and every ownership comparison would silently shift. The method names differ between the old and new API, so I should confirm the employee object still carries both `getCid()` and `getUid()`. I also want `parseResponse` to accept the raw response object the presenter passes in, in place of the older converter.

A test should build each request map, for detail, pause, restart, retract, receive, reject and finish. It should assert that `cid` and `uid` equal the current employee's values, and that the other keys (`operate`, `tid` or `id`, `state`, `reason`) are unchanged. For layout visibility, it should drive a parsed `TaskDetail` through each state with the current uid as sender only, receiver only, both, and neither. It should assert the same tabs appear as before. Finally it should confirm the loading dialog shows and dismisses on the main thread, and that `provideLifecycle()` still returns `null`.